When a template-initiation payment is started by QR code, the app keeps the payment-date record's id as the payment to follow up on. It should keep the user order's id, so the check made on return refers to the order that was actually placed.

In TemplateInitiationActivity the pay flow calls HttpUtils.payStarCoin, then reads paymentDate from the PayInfoEntity result. If expend is present, it stores paymentDate.getId() in paymentId before opening the QR link. paymentId is what the activity later uses to identify the payment. The returned entity also carries userOrderId, and that is the identifier the order is tracked by. So I'll assign result.userOrderId instead. LawyerTopListFragment needs the same fix, with payInfoEntity.userOrderId.

payStarCoin now takes an extra String argument before the callback. Its meaning isn't clear from this call site. I'll pass an empty string to keep the current behaviour, and I still need to check what the API does with it. The existing guard stays as it is: when expend is null the method returns and paymentId keeps its old value. userOrderId could be null even when expend is present, so that case is worth a look. A test should check that, after a successful QR response, paymentId equals the response's userOrderId and not paymentDate's id.